When the ad server sends own ads for a splash slot, but none of them is a splash (loadtype 0, spostype 1), SplashAd2 does nothing. No ad is shown and no failure is reported. The waterfall then stalls instead of moving to the next source. Such a response should fail the same way a failed request does.

In the response callback, SplashAd2 walks the returned SAAllianceAdData list. For each entry with getLoadtype() == 0 and getSpostype() == 1 it sets adData9 and calls showAd(params). The else branch covers an empty list. That leaves a gap: a non-empty list with no matching entry, for example one that holds only banners. It runs the loop, matches nothing and returns silently, so the step never hands off to the next source. I track whether any entry matched. If none did, I call onError(100005, "ADX广告加载失败") after the loop, the same error a request failure reports. I keep the existing per-match behaviour, where each match overwrites adData9 and calls showAd, rather than restructuring it.

NmInterstitialAd has the same hole for spostype 5, so it gets the same fix. The tests should pin down that an "nm_banner" slot yields one more "next source" event, with nothing shown and nothing added to the container.